The background worker thread for the TAF push service is supposed to run at low priority, but it ends up competing with the app's foreground and UI work. Push handling should really run at the lowest priority so it does not cause jank.

The lazily created `handlerThread` in `BaseService` is built with only a name, then gets `setPriority(Thread.MIN_PRIORITY)` before `start()`. As I understand it, `HandlerThread.run()` applies its own constructor-supplied priority through `Process.setThreadPriority`, and that defaults to the normal thread priority. So the Java-level `MIN_PRIORITY` is probably overwritten as soon as the thread starts, and the looper runs at default niceness. The right fix is to pass `Process.THREAD_PRIORITY_LOWEST` to the `HandlerThread` constructor, which means adding the `android.os.Process` import. I keep the existing `setPriority` call. It does no harm, and I leave the double-checked locking alone.

The same pattern exists in `BaseManager`'s `UPBaseManager` thread and in the static `TAFStatistics` thread in `StatisticsRecorder`, whose comment already promises "low-priority", so I make the same change to those as well. A test should start the service thread and check that `Process.getThreadPriority` on its thread id reports the lowest priority, not the default.